The row-based intrinsic measure policy, whose measure takes a list of rows of children, still builds its intrinsic queries on the older intrinsic types and the old constraints and scope helpers. The single-list intrinsic policy has already moved to the current intrinsic measurement types, so the two defaults have drifted apart. The row-based policy should answer min/max intrinsic width and height on the same footing as the single-list one, with the same per-child query semantics, constraint layout and layout-direction handling. That way both stay in step and keep building as the old types are retired.

Today the four default intrinsic methods in IntrinsicMeasurePolicy2 walk each row, wrap every child in an IntrinsicMeasurableWrapper tagged with a MinMax value and a SizeAxis, and collect the wrapped rows. They then build constraints with ConstraintsFactory.create and run the ordinary measure inside an IntrinsicScopeAdapter built from the scope and its layout direction. Height queries put the given width in the second argument with mask 13 and read getHeight. Width queries put the given height in the fourth argument with mask 7 and read getWidth. Min and max differ only in the MinMax value.

The sibling IntrinsicMeasurePolicy already wraps children in IntrinsicRequest with IntrinsicMode and IntrinsicDimension, and measures in a MeasureScopeAdapter. It is now also switching its constraints to ConstraintsKt.create and its scope parameter to IntrinsicMeasureScope. The row variant is left on the old vocabulary. Probably the old wrapper, enums, factory and adapter are going away, and then this file stops compiling. Even if they linger, two parallel wrappers for the same query invite the two policies to answer intrinsics differently. IntrinsicRequest.measure returns an ExtremeMarker sized by the child's intrinsic on the query dimension. On the other axis it takes the constraint's max, or 0 when that max is Integer.MAX_VALUE. The row policy should get exactly that behaviour.

So I swap the names and keep the structure. MinMax becomes IntrinsicMode, SizeAxis becomes IntrinsicDimension, the wrapper becomes IntrinsicRequest with the same kind byte of 0, ConstraintsFactory becomes ConstraintsKt, and IntrinsicScopeAdapter becomes MeasureScopeAdapter, still built from scope.getLayoutDirection(). I could instead flatten the rows and delegate to IntrinsicMeasurePolicy's defaults. But this policy's measure takes rows, and flattening would lose the row grouping measure depends on. Keeping the per-row loops and only changing the types is the smaller and more faithful move.

The masks and argument positions must not move: 13 with the width in the second slot for both height methods, and 7 with the height in the fourth slot for both width methods. The pair for each axis has to stay identical apart from the mode. The sibling file's comment makes the same demand, and the comment here about keeping the four defaults in step still applies. Unbounded inputs are handled inside IntrinsicRequest, which reports 0 on the cross axis instead of the max. MeasureScopeAdapter.layout throws if either size has any of the top eight bits set. A measure that reports a size above 16777215 now fails loudly in an intrinsic pass, so I should check how IntrinsicScopeAdapter behaved there.

Elsewhere, this interface's default method parameter types probably still name the old IntrinsicScope and need to become IntrinsicMeasureScope, matching the sibling. Its measure signature may need the same move to MeasureScope. Every implementer of IntrinsicMeasurePolicy2 must then be checked for overrides with the old types. Any remaining users of IntrinsicMeasurableWrapper, MinMax, SizeAxis, ConstraintsFactory and IntrinsicScopeAdapter need a look before those can be dropped.

A test should use a fake measure that, say, sums each row's measured widths and takes the max height across rows. It should then check all four defaults against children with distinct min and max intrinsics. That pins that min and max are not swapped, that width queries pass the height through and read width, and the reverse for height. It should also show that an unbounded cross-axis input yields 0 there, and that the measure scope carries the caller's layout direction, density and lookahead flag.